The project-progress adapter does not build against the current base adapter and activity builders. It extends BaseAdapter raw, overrides convert with an Object item, and calls builder methods that the task screens no longer expose. The adapter should compile cleanly and keep its behaviour: usable tasks open the finished-task page with the order and task ids, and other tasks open the not-yet-started page with icon and title.

OrderProjectProjectProgressAdapter extends the raw BaseAdapter and overrides convert(BaseViewHolder, Object). That probably no longer matches the abstract signature now that BaseAdapter is generic over the item type and the view type. I'll parameterise it as BaseAdapter<OrderProjectProjectProgressListData, OrderProjectDetailFragment> and change convert to take MyBaseViewHolder and the typed item, which is what the sibling order and pay progress adapters are moving to. Inside convert, the casts to MyBaseViewHolder and OrderProjectProjectProgressListData become redundant but harmless, so I'll leave fillItem's call alone to keep the change small. The cast of view to OrderProjectDetailFragment in openTaskPage stays for the same reason, even though the type parameter would probably make it unnecessary.

openTaskPage calls orderId/taskId on TaskFinishedActivity_Builder and iconUrl/title on TaskUnStartActivity_Builder. Those need to become setProjectId/setTaskId and setTaskIconPath/setTaskName. Note that the order id is passed into the project-id slot, which still needs a look to confirm that the finished-task screen reads it that way. The isUsable == 1 branch and the " 即将开始" suffix on the title stay unchanged. A test should check that each isUsable value launches the right activity with the expected extras.